The Spicerack proto read-side interfaces are still typed against placeholder `unnamed.*` types. Examples are `unnamed.Bytes` and `unnamed.MessageOrBuilder`. The generated messages are moving onto the protobuf lite runtime, so the OrBuilder interfaces must use the real protobuf types or the code will not compile or interoperate.

Right now `SpicerackWeather$FetchWeatherResponseOrBuilder` extends `MessageOrBuilder` from the `unnamed` package. Its string accessors `getUrlBytes` and `getCityBytes` return `unnamed.Bytes`. The message class itself is being moved onto `GeneratedMessageLite` with `ByteString`. So the interface it implements has to match. Otherwise the getter return types clash and the supertype is not a lite one. The lite runtime's counterpart of the read-side interface is `MessageLiteOrBuilder`, not the full `MessageOrBuilder`. Lite messages carry no descriptors, so extending the full interface would pull in methods they cannot satisfy.

This is mechanical, but it has to be done consistently across every OrBuilder in the set. That includes the ones that say `unnamed.ByteString` or `MessageView`. Imports that are not protobuf types, such as `unnamed.ScreenOrientation`, stay as they are for now. Callers of `getUrlBytes`/`getCityBytes` probably need their `Bytes` uses changed to `ByteString`. A compile of the whole proto package, plus a round-trip parse of a FetchWeatherResponse checking url and city bytes, should pin this down.